The hotel detail booking screen builds its share sheet with the share builder's old method names: product type name, "add share which", and per-channel title, image, URL and content setters. The share builder's interface has since been reworked and those calls no longer match it, so this screen breaks. Please move the hotel share setup onto the current builder interface. Each share type the server returns (WeChat friend, Moments, Favourites, Weibo, QQ, SMS, copy link) should still show up with its title, image, link and text. Unknown types are still skipped.

Right now the fragment creates a ShareProvider.ShareBuilder from the activity and tags it with the hotel product's Chinese name through setProductTypeName. It then walks the ClientShareInfoVo list. For each entry it compares getShareType() with the name of a ClientShareType constant. When one matches, it calls addShareWhich with the matching ShareWhich value and chains four setters that are specific to that channel: setWeixinTitle, setTimelineImageUrl, setQQUrl, setLinkContent and the like. The title, image URL, wap URL and content all come from the vo. Entries that match no constant fall through every branch, and an empty list returns a builder with no channels. None of that control flow needs to change.

The trouble is the builder. It now names the source setShareSource instead of setProductTypeName and adds a channel with addChannel instead of addShareWhich. Its setters no longer follow one per-channel pattern. Some channels keep dedicated setters: setWxTitle and setWxImage, setWxMomentsTitle through setWxMomentsContent, setWxFavTitle and setWxFavContent, setWeiboTitle, setWeiboImage and setWeiboContent, setQqTitle, setQqImage and setQqContent, and setCopyTitle, setCopyUrl and setCopyContent. Where a channel has no dedicated field, the builder expects the generic setTitle, setImageUrl, setUrl and setContent. So this is a straight re-mapping of each call onto what the builder now offers. It does not touch the branch logic.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same builder and hide which fields really exist per channel. Since this method is the only place here that fills the builder, I'd rather call the current interface directly. I'll pick, for each channel, the dedicated setter where one exists and the generic one where it doesn't. WeChat friend gets setWxTitle and setWxImage plus the generic setUrl and setContent. Moments has all four of its own. Favourites has its own title and content but the generic image and URL. Weibo and QQ use the generic setUrl. SMS uses the generic setters for all four fields. Copy link has its own title, URL and content but the generic setImageUrl.

The edge case I want to look at is those generic setters. Several branches now write the same setUrl, setImageUrl or setContent. If the builder stores a single value behind each generic setter, the last matching entry in the list wins for every channel that reads it. That only matters if the server sends different wap URLs, images or texts per share type. I still need to check how the builder resolves a channel's fields when it has no dedicated value, and whether it falls back to the generic one. Order matters too, because the loop follows the server's list order.

Beyond this fragment, any other screen that builds a share sheet with the old method names probably needs the same migration. I haven't checked which callers exist yet. The ClientShareType and ShareWhich mappings stay exactly as they are, and so does the source label taken from PRODUCTYPE.HOTEL.getCnName().

For a test, I'd feed the method a list with one entry per known share type plus one unknown type. Then I'd check that the builder has exactly the seven expected ShareWhich channels in order. For the channels with dedicated fields, it should report each channel's title, image, URL and content as the vo gave them. The source should equal the hotel's Chinese name. A second case with an empty list should return a builder with no channels. A third case, with two entries that carry different wap URLs, would pin down what the generic URL setter does when channels share it.